The broadcast screen class is called BroadcastScreen2, and the live video activity keeps it in a field named broadcastScreen. The "2" suffix gives no hint of its role, and the field name reads awkwardly beside the other names. We want the class and field renamed to plain, consistent names, with every caller updated so the project still builds and behaves the same.

BroadcastEffects reaches the broadcast screen in three places. isGiftAllowed casts the activity to LiveVideoBroadcastActivity, reads its broadcastScreen field, null-checks it and asks canReceiveGift. The joiner animation goes through broadcastScreen.viewerTracker.joinHelper.showJoiner. The group welcome text picks the broadcaster or player string from broadcastScreen.isBroadcaster(). The screen class is being renamed from BroadcastScreen2 to BroadcastScreen and the activity field from broadcastScreen to screen. The old name BroadcastScreen already belongs to the type of viewerTracker, so that class probably needs its own new name first, and the field types on the screen class change along with it. In this file I only retype the local variable and point the three accesses at the new field. There is no behaviour change.

I'm not adding a deprecated alias or keeping both names. Two classes one character apart invite confusion. The null check in isGiftAllowed stays as it is. The joiner and welcome paths dereference screen directly, exactly as they do today, so nothing new can fail. The other callers all have to move together: the gift completion listener, ChatImageDrawable, BroadcastPeopleGridView, and whatever else the compiler flags. A successful build plus a quick check of gift allowance, the joiner animation and both welcome strings is enough to confirm it.